Code that asks the DI container for a DatabaseContext has nothing to receive, because no definition exists for it today. The container should provide one, built from the application's context and created fresh on each request, in the same way DeviceCapabilities is provided. Database consumers can then get it by injection instead of building it by hand.

The root-scope module registers a few context-backed factories, among them NfcAdapterState (ContextFactories id 7) and DeviceCapabilities (id 8). Each is an indexPrimaryType(FactoryInstance(Definition(...))) whose lambda is a ContextFactories instance keyed by an integer id. On the AppContextFactories side, invoke switches on that id, and any unmatched id falls into the default branch. That branch quietly returns a LocationService, so pointing a new definition at an id with no case of its own would give the wrong object without any error. I'll add case 21 there, which builds DatabaseContext from holder.context and reads neither argument. I'll also update both comments: 20 and anything above 21 still fall through.

In this module I'll register DatabaseContext with factoryKind and no qualifier, next to DeviceCapabilities, which mirrors how it is set up. A singleton would be another option, but the per-request style of its neighbour fits better. A test should resolve DatabaseContext from the root scope and assert it is a DatabaseContext and not a LocationService. It should also check that id 20 still falls through.